ImageControl still reads colors from ThemePalette through the older accessor names (isGradientEnabled, getMinColors, getMaxColors, getNearMinColors, getNearMaxColors). ThemePalette now exposes its gradients under different names, so the widget no longer lines up with it. Image widgets should again use the palette: the four reserved color values should each draw the correct theme gradient, and every other color should stay a flat tint. Their mapping should match ValueDisplayControl, so that image and value widgets agree on which gradient a reserved value means.

Today, ImageControl checks whether the palette has gradients. If it has none, it sets the resource and applies a flat SRC_IN color filter. If it has them, it checks four reserved ints: Integer.MIN_VALUE, Integer.MAX_VALUE, -2147483647 and 2147483646. For each it builds a gradient bitmap with BitmapUtil.createGradientBitmap from the matching palette array. The problem is that ThemePalette now offers getFirstGradient, getSecondGradient, getThirdGradient and getFourthGradient. These return the warm palette, the cold palette, the reversed warm palette and the reversed cold palette. So the old min/max/near names in this class no longer match what the palette provides.

I'm updating the calls and keeping the same meaning. MAX_VALUE maps to the first (warm) gradient and MIN_VALUE to the second (cold). 2147483646 maps to the third (reversed warm) and -2147483647 to the fourth (reversed cold). The gradient check becomes hasGradients, which I still need to confirm on ThemePalette. I'm copying this mapping from ValueDisplayControl.pickColor, which uses the same accessors for the same markers. Matching it keeps an image and a value widget in one theme colored consistently, rather than my guessing a mapping from the new ordinal names. The non-gradient branch and the final plain-tint else stay as they are. BitmapUtil also passes these four markers through untouched when it converts colors, so they keep their sentinel values.

A test should check that each of the four reserved values makes createGradientBitmap receive the expected array. It should also check that any other color, or a palette without gradients, produces setImageResource plus an SRC_IN color filter.